MyMoneyActivity no longer compiles. The view helpers it imports from the old libframework view-extension package (gone, setDebouncedOnClickListener) are being moved to other modules. Its callback overrides also take BaseResponseBean without a type argument, which no longer matches the view interface. The screen should build again and behave as before.

The activity imports gone and setDebouncedOnClickListener from com.selvalor.libframework.extraFunction.view. Across the project, those view helpers are moving out. click, gone and visible now come from com.lib.turms.ktUtil. setDebouncedOnClickListener, onClick, show and hide come from app.util.view. So I re-point those two imports. setOnViewsClick still comes from the old package, so I leave it alone. The value helpers formatNumber and toDoubleOrDefault also stay where they are. I'm not moving helpers or adding wrappers; I'm just following where the functions now live. I still need to check that the new gone and setDebouncedOnClickListener keep the same receiver and parameter signatures.

The other break is that getPopupList and getNewBannerList override methods that take BaseResponseBean. That class is probably generic now, so the overrides need BaseResponseBean<*>? to match the contract. With a star projection, data reads as a nullable Any-like value. The existing cast to NewBannerListBean? with an early return still works: a null bean returns early. A non-banner payload relies on that cast, so I should confirm it doesn't throw and leaves the current banners in place. A test should feed null and a mismatched payload and check that the banners stay unchanged.